The wallpaper grid adapter has some small clutter: a local variable that only copies the bound position, an explicit cast of the list to Serializable, and the import that cast needs. These make the binding logic harder to read and draw IDE warnings. Tidy them up without changing behaviour. The next-page request and the detail-screen intent extras must work exactly as they do today.

Right now onBindViewHolder copies position into newPosition. It compares that against list.size - 20 to call oncall.onPhotoCall(), and later passes it as the "pos" extra in the click handler. The copy adds nothing because the two values are always equal, so I can use position directly in both places. The "data" extra casts list to Serializable, but list is declared as ArrayList<Hit>, and ArrayList already implements Serializable. Kotlin should therefore pick the Serializable overload of putExtra without the cast. Dropping the cast also makes the java.io.Serializable import unused, so it goes too. I'm not changing the paging condition or the extras, only how they are written.

The one thing to check is overload resolution. If the compiler picked a different putExtra, WallpaperDetails would fail to read "data" back, so I'll confirm it still resolves to Serializable. Hit must still be serializable, as the existing comment says. A test should open the detail screen from a tapped item and check that "data" holds the full list and "pos" holds the tapped index. It should also check that onPhotoCall fires when position 40 of a 60-item list is bound.